The checklist test for tapping a row's shopping icon is brittle. It requires the "checklist.lvl2.lvl3.shop" analytics event to be the very last event logged. Other events can be logged around the click, so the test should only confirm that the shop event was logged.

Today the shopping-icon test clicks the icon on row 1 and checks `lastEventName(activity)` against "checklist.lvl2.lvl3.shop". That helper looks only at the most recent event. The app's startup is also gaining Firebase performance initialization in `App`, and the click starts another activity. Either can probably add events to the recorded list, so "last" is an ordering detail that has nothing to do with what the test cares about. I'll query the recorded events on `FirebaseAnalytics.getInstance(activity)` directly and check with `anyMatch` that one of them has the shop name. That needs the `FirebaseAnalytics` import. I'm not changing `lastEventName` itself, because other tests may still rely on strict ordering, and that still needs a look.

One edge case is that the list accumulates over the whole activity. `anyMatch` could therefore pass on an earlier event with the same name. It's worth confirming that nothing before the click logs "checklist.lvl2.lvl3.shop". The rest stays as it is: the test still asserts that the icon is enabled, and that the started activity carries a `webshopRedirect` link with the ledikant path.